The screens that react to event-bus messages, such as my-questions, question list, answer detail and notifications, compare event keys against bare numbers like 10013 or 90003. It is hard to tell what each event means, and a typo quietly breaks sync between screens. Senders and subscribers should refer to these events by readable names, with no change in behaviour.

In MyAskListActivity the subscriber reloads the list when the key is one of several literals: 10015, 10013, 10010, 10011 and 10014. It toggles the title's red dot when the key is 90003. The same numbers are spread across the other screens, and only comments explain them. From those comments, 10015 is an answer change, 10013 a like, 10014 a cancelled like, 10010 an added comment, 10011 a deleted comment and 90003 an incoming message. I want named int constants on EventStaticKey, for example onAnswerPraise and onMessageCome, and I want every sender and subscriber to use them. An enum would change the constructor and every getKey() == check. Plain ints keep the edit mechanical.

The main risk is a constant mapped to the wrong number. That would silently stop a screen from refreshing, so each constant must hold exactly the value it replaces. Posters such as AnswerDetailActivity, NotifyListActivity and CourseFragment have to switch in the same pass as their subscribers. A test should assert each constant's numeric value. It should also check that posting onAddComment or onMessageCome still triggers the reload or the red-dot change here.